The cart screen's checkout handler casts the checkout view to a Button just to attach a click listener. If the layout changes that view to another widget type, the screen crashes. The click wiring should work whatever view type the checkout element is.

In onCreate of CartActivity, the code finds R.id.checkout_button, casts it to android.widget.Button, and calls setOnClickListener with a new CartClickListener(this, 0). setOnClickListener is defined on View, so the cast adds nothing. It only ties the activity to the widget type used in the layout. If that element becomes a TextView or a layout container, the cast may throw a ClassCastException when the cart opens.

The fix is to call setOnClickListener directly on the View returned by findViewById and drop the cast. Once nothing else uses Button, its import goes too. I am keeping the TextView cast on item_name, because setText really needs a TextView. The listener and its arguments stay as they are. A test should open the cart, click the checkout view, and check that CartClickListener's checkout path runs.